The response callback on `ControlFlowCallLambda` is optional, so a caller can build the lambda with no listener and the server's reply is then quietly dropped. Every caller should have to supply a handler, so a missing one shows up at compile time and no reply goes unnoticed.

Today `onResponse` is a nullable function type that defaults to null, and the `doOnNext` step calls it with a safe call, `onResponse?.invoke(it.result)`. When a call site leaves it out, the `ControlFlowActionResponse` still reaches the `TaskListPresenterInvokeControlFlowCall11` subscriber, but the earlier hook does nothing. The type does not say whether that is on purpose. I want to make the parameter a non-null `(ControlFlowActionResponse?) -> Unit` with no default and call it directly. I am not keeping the default and adding a runtime check: making it required puts the rule at compile time and removes the safe call.

The response argument itself stays nullable, so the handler must still cope with a null `result`. Every constructor call that relied on the default now fails to compile. Each one needs a real handler, or an explicit no-op where dropping the reply is really intended, and I still need to find them all. A test should check that the handler runs once per emission, before the subscriber handlers, and that it gets a null result when the server sends none.